The sale cancellation test in SaleAndMenuTest stops once the complement page sends the till to wp_gravatransacao, so the recording step itself never runs. It only checks that the redirect happens, not what the recording does. In that test the sale's document has no series, and printing the cancellation is expected to be refused. That refusal should appear as a message page. The test should follow the recording through to the page it finally lands on and confirm the cancellation is still stored, so the whole path is covered.

Today the cancellation test posts 'CONFIRMA' on wp_devolucaocomplemento with the note "desistiu 1923". It asserts only that the Location begins with /servlet/wp_gravatransacao?, then checks in the database that a Cancelamento row points to a type-300 transaction. The wp_gravatransacao servlet is not among the servlets registered in setup, so the redirect could not be followed even if the test tried. What the recording does, and where the till goes afterwards, is untested.

I want the test to follow the recording the way the payment and recording-flow tests do, through OpeningRecordingTest.segue. That means adding wp_gravatransacao.class to the servlet list in the setup loop. The sale here has no series on its document, unlike PaymentAndReturnTest.cancela, which sets series S23 first. So the recording should be refused when it prints, and the final Location should begin with /servlet/wp_mensagem?. RecordingFlowTest expects the same outcome for an unserialised document and also checks for "[ERR1331-F]". Here I only check the mensagem prefix and leave the code check to that test. The database assertion stays as it is, because the Cancelamento row is expected to exist even though printing is refused. A comment will say why the final page is a message.

I considered giving the document a series so the flow would reach wp_cupomfiscal. That path is already covered by PaymentAndReturnTest.cancela through the new cancelamento helper. Keeping this sale without a series means the test covers the refusal branch instead. The earlier assertions about wp_cancelatransacao, including the already-cancelled refusal and the redirect to the complement, stay unchanged.